When the category screen is recreated, for example after a rotation or after the system restores the process, the news-list tab comes back empty or crashes. Its list, category and detail type exist only as fields set by a custom constructor, so they are lost. The tab should rebuild its list from the same data as before, and it should keep working when the framework recreates it.

Right now NewsListFragment stores newsList, category and detailType only as instance fields, set in its three-argument constructor. onCreateView reads them to build the InnerTitleAdapter. The class has no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the framework instantiates the fragment reflectively. That either fails because the no-arg constructor is missing, or it gives a fragment whose fields are null. The fix is to add an empty public constructor and have the existing constructor put the three values into an arguments Bundle. onCreateView then reads them back from getArguments(). I keep the existing constructor so callers don't change. The list goes in as a Serializable, so InnerTitleBean.DateEntity has to implement Serializable, and the list instance the caller passes must be serializable too. That is probably an ArrayList, but I should confirm at the call sites.

NewsListFragment2 needs the same treatment. It cannot put its Context in the Bundle, so it should use getActivity() instead. A test should recreate the category screen and check that both tabs' lists show their rows again, at the same counts as before the recreate.